Channel choices made in the chat channel settings screen are saved under "chanels" but are not applied when the game next starts. The chat panels keep showing every channel until the settings screen is reopened. Saved channel choices should apply from the first chat panel onward.

Right now the BufferCursor constructor builds its ScrollView and calls refresh() using the static channel array. That array starts as 0..7, every channel shown. The settings screen keeps the player's choice in the "chanels" store, and it probably pushes it back into channel only when ChannelSettingsScreen is opened or loads. So after a restart, chat shows everything until the player visits that screen.

The fix I have in mind is to load the saved settings once, the first time a BufferCursor is built. I'll do it before refresh() so the first panel already filters correctly. I'll guard it with a static flag so later panels don't reload and overwrite changes made during the session. If nothing is stored under "chanels", the defaults stay as they are, and the flag is still set. A test should hide channel 4 in the settings, then check that the stored value and BufferCursor.channel[4] both read -1, and that the toggle stays unchecked when the screen is reopened.